The bonus banner cell shows the same title, description and button text whatever the bonus type is. A registration banner carries invite-a-friend wording, which misleads users. Registration banners need their own title, description and button text, and invite banners keep their current wording.

In bind, BonusBannerCell already branches on item.type to fill prizeByUser from the type's base bonus, and it wires the button click to the listener. It never sets the text of binding.get, binding.description or binding.button. Those views probably keep whatever the layout gives them, so every banner reads the same. The fix is to pick the strings from the type. I check whether item.type is BannerBonusType.Registration and choose the banner_registration_* resources for that case. Any other type gets the banner_invite_bonus_* resources.

I set all three texts on every bind, not only for registration, because the cell is recycled. A registration banner's text would otherwise leak into an invite banner that reuses the view. The string resources probably still need adding or checking. A test should bind each type in turn on one recycled cell and check all three texts.